Stale documents are removed from the page store's local list when the lookup comes back with a retryable error category, not when the lookup actually succeeds. A document should drop out of the list, and the pages be pruned, only when the lookup answers with a 2xx status.

Today `removeStalePages` calls `source.getDocument(documentId)`. It filters the document out of `state` and calls `prunePages()` only when `response.error?.category()` passes `CoroutineDispatchers::isRetryable`. That ties a local list update to a dispatcher helper's idea of "retryable", which has nothing to do with whether the lookup worked. The same misuse of `isRetryable`, `isRecoverable` or `isVerificationCategory` runs through the notification store, the account actions and the entry repository. They should all move to one consistent check.

I'll test the category with ktor's `isSuccess()` instead, so only a 2xx status removes the document. `category()` probably yields an `HttpStatusCode`, which I still need to confirm. The null handling stays as it is: no error or no category leaves the list untouched, because the check still compares against `== true`. The `CoroutineDispatchers` import becomes unused here and should go. The comment also needs rewording to match.

Tests should pin down three cases:
- A 2xx category removes only the matching `documentId` and prunes the pages.
- A category outside 2xx leaves the list as it is.
- A null error leaves the list as it is.